The save-car-info callback extends a base class named com.c.a.a.f and overrides methods just called a. The names are unclear and hard to maintain. It should extend the async HTTP library's response handler under its readable name, overriding success and failure hooks, like the other callbacks.

SaveCallback extends com.c.a.a.f and overrides a(String) for the response body and a(Throwable) for errors. On success it calls super first, parses the body as JSON and posts SaveSuccessRunnable with the dialog. On failure it posts SaveFailRunnable. The logic is fine, but the unclear names hide which library hook each method is. The sibling callbacks (GasStationListCallback, CarBindResponseHandler, VenueSearchHandler and others) are moving to AsyncHttpResponseHandler with onSuccess and onFailure, so this class should match.

I keep every body as it is. I rename the superclass, rename the two overrides, and change the super call to super.onSuccess(s). Because the base class is now named without a package, it needs an import or a same-package type; I still need to check that. Most siblings override onFailure(Throwable, String), but this one takes a single Throwable. I have to confirm that the handler declares a one-argument onFailure, because @Override only catches a missing or changed signature at compile time. A test should deliver a JSON body and check that SaveSuccessRunnable is posted. It should also deliver an error and check that SaveFailRunnable runs.